The abstract hook that the short-result fragment base class calls from onStart has a name that does not tell subclass authors what they are meant to do there. It should be named for its actual purpose, so subclasses are easier to implement and read.

Right now onStart takes recyclerViewShortResult and, if a view exists, casts its adapter to A and passes it to the abstract onAdapterReady. The cast only holds because initListeners has already set the adapter returned by createAdapter. The behaviour is fine, but "ready" does not describe what subclasses do with the adapter there. I am renaming the abstract function and its single call site rather than adding a second hook next to it. That keeps one entry point and leaves the behaviour unchanged: the call is still skipped when there is no view, it still runs before super.onStart(), and the cast stays unchecked.

Every subclass that overrides the hook has to be renamed with it, probably including the album and artist short-result fragments, and I still need to check the whole project for others. Alongside this I am replacing unclear call names with clear ones elsewhere: notifyDataSetChanged on the adapters, getString for error text, Unit.INSTANCE, findNavController with navigate, getParentFragmentManager().findFragmentById, and show with getChildFragmentManager in TrackViewHolder. For ParentViewPagerResultFragment, Java callers can now also reach the companion as Companion. A test should check that onStart passes the adapter from createAdapter to the hook exactly once, that the hook is not called when recyclerViewShortResult is null, and that assigning new data refreshes the adapter's rows.